The rewarded-ad load callback is written against opaque internal types of the ads SDK: it extends an unclear base class, overrides methods named `a` and `b`, casts the loaded object to an internal type, and pokes a field to attach the full-screen callback. This ties it to one SDK build and makes it hard to read. It should use the public Google Mobile Ads rewarded-ad API and behave exactly as it does today.

Right now RewardedLoadCallback extends O1.b_2. Failure arrives through `a(F1.j_2)`, which clears `owner.rewardedAd` and deals with the spinner. Success arrives through `b(Object)`, which casts to `com.google.android.gms.internal.ads.Bb` and stores the result in `rewardedAd`. If the spinner is still there and not cancelled, it dismisses it, sets `r.spinner` to null, assigns an AdCallbackForwarder to `ad.c.r`, and calls `ad.b(r.activity, callbacks)` with a ConsentFlowCallbacks. None of these names say what they do, and every one of them depends on SDK internals.

I plan to extend the public RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The field write becomes setFullScreenContentCallback(forwarder), and `b` becomes show(activity, callbacks). The control flow stays exactly as it is, including the null check on the ad and the `!s.cancelled` guard. A user who cancelled the spinner still ends up with the ad stored in `rewardedAd` without it being shown. Other files have to line up with this. AdsManager.rewardedAd must be typed as RewardedAd, and it is being moved to the public types in this same effort. AdCallbackForwarder must be a FullScreenContentCallback, and ConsentFlowCallbacks must implement OnUserEarnedRewardListener. I still need to check whether those last two already fit.

Tests should confirm three things. A load failure nulls `rewardedAd`. A load success stores the ad and shows it only when the spinner is present and not cancelled. When it is shown, the forwarder is the full-screen callback set on the ad.